ServiceAdapter no longer lines up with the interfaces and helpers the rest of the code now uses, so it does not fit in. Its refresh callback should post the device-list reload event ("bus_device_list_load") on the app's current event bus. Its module-version callbacks should report the local and remote versions of a dynamically loaded module instead of looking up identifiers. Its date-time resolution should work on standard temporal accessors and return the zone id, or the UTC offset when no zone is present. This matters because the device list refresh and module version checks depend on these callbacks.

Today ServiceAdapter declares Callback among its interfaces, and onRefresh posts "bus_device_list_load" through AppEventBus. The two Observer-style methods are resolveIdentifier and getIdentifier, which forward to CategoryLookup. resolveValue takes a DateTimeAccessor, casts the query results to ValueHolder, and queries AppConfig.PRIMARY_QUERY with AppConfig.FALLBACK_QUERY as the fallback. The Observer contract now asks for getLocalVersion(context, moduleId) and getRemoteVersion(context, moduleId, forceStaging). Neighbouring code such as HttpUrlHelper now works on TemporalAccessor and Checks.zoneIdQuery, and no longer uses ValueHolder. So this class has to follow or it will not satisfy its interfaces.

I keep the dispatch-by-kind structure as it is and only retarget the members. The refresh listener interface becomes RefreshListener, and onRefresh posts the same event name through EventBus.getInstance(). The version methods delegate straight to DynamiteModule.getLocalVersion and DynamiteModule.getRemoteVersion. The forceStaging flag is not passed on, because the remote-version call I make takes only the context and the module id. That is a deliberate narrowing worth noting, and any caller that relied on the flag needs a look. For resolveValue I query Checks.zoneIdQuery and, only when that gives null, Checks.offsetQuery. I drop the ValueHolder casts and return plain Objects, since the result can be a zone id or an offset. The existing fallback comment stays true.

Other code still needs checking: whatever registers this adapter as a Callback, the remaining users of CategoryLookup and AppConfig's queries, and whether AppEventBus is still referenced elsewhere. Tests should pin down a few things. onRefresh should post exactly "bus_device_list_load". resolveValue should return the zone result when it is non-null and the offset result otherwise. Both version methods should return DynamiteModule's values unchanged for a given module id.